In the uploads test, the helper that simulates a pull-to-refresh gesture on the member file list spells out `android.view.MotionEvent` in full every time. That makes the gesture table long and hard to read next to the rest of the file, which uses imports. The helper should read cleanly and behave exactly as it does now.

The `pull` helper in `UploadsTest` builds a small table of touch steps: a down at y 100, moves to 150 and 300, and an up at 300. It dispatches each as a `MotionEvent.obtain(0, 0, action, 100, y, 0)` to the view with id `memberflie_list`. Every reference to the class uses the fully qualified `android.view.MotionEvent`, while the neighbouring `View`, `WebView` and widget classes come in through imports. The only problem is this noise. I'm adding an `android.view.MotionEvent` import next to the `android.view.View` import and using the short name in the helper.

The event sequence, the coordinates, the `(int)` cast on the action and the view id all stay as they are, including the unusual `memberflie_list` spelling, which I'm not touching. I could also simplify the float-array table, but that is a separate refactor and I'm leaving it alone. Nothing else is affected, provided no other class named `MotionEvent` is already imported in this file, which I still need to check. The existing tests that call `pull` should keep passing unchanged, which confirms the behaviour is preserved. No new test is needed.